Editors need to show which database connection they belong to. Today an editor's window cannot take on the color a user set on its connection. Code also cannot ask whether a connection is session-only or a worksheet's private copy, or get the lock of an open connection. Other editor, grid and PL/SQL code needs these answers from the connections registry to mark editors and coordinate access.

The connections registry already keeps each connection's properties, reached through getConnectionInfo, and tracks open connections in m_open with their locks in m_locks. It already answers isUnsharedWorksheetConnection and getStoreName. What it lacks is a way to read a connection's "color" property. The new EditorUtils.setDBViewColor will call getConnectionColor through getInstance() and paint a matte border with the result, so this has to be an instance method. I parse the property as an RGB integer into a java.awt.Color. When there is no info, the value is empty, or the number is bad, I return null so the border is cleared and nothing throws. I trim before parsing so stray spaces are tolerated.

I also add some small lookups. isTemporaryConnection reads the "TemporaryConnection" property as a boolean, so a missing connection or a missing property gives false. isPrivateConnection is a plain alias of isUnsharedWorksheetConnection, so there is only one definition of "private". getLock is synchronized to match the guarding of m_open and returns null when the connection isn't open. Tests should cover these cases:
- a valid color, an empty color, and a malformed color
- an unknown connection for each method
- getLock before and after the connection is opened